On the family overview screen, two edits lose or leave behind the wrong state. If someone types a financial score outside the allowed range of 7 to 21, a warning appears and the field goes blank. The stored score is untouched, but the screen no longer shows it. In the financial-goals popup, toggling goals and then closing with cancel still keeps the toggled selection, so cancel acts like a partial confirm. Rejecting a score should leave the field showing the stored score's label. Cancelling the goals popup should restore the selection it had when it opened.

In the financial score watcher, an out-of-range value makes the code call showCommonDialog, reset ThousandSeparator.values to startText, and call setText("") on etFinancialScore, then return early so nothing is stored or sent. The stored value on mUIRecordResponse is still correct, but the field ends up empty. That is misleading, because the user sees no score even though one is saved. The fix is to set the field back to the label for the stored score, DataUtil.financialAttributes(mUIRecordResponse.getScore()), so the screen matches what is stored. Using startText for this is probably wrong, since it feeds ThousandSeparator and may not be the displayed label. One thing to confirm: setText runs inside the watcher, so it fires the watcher again. The label presumably does not parse to a number in 7 to 21. If so, StrParseDouble probably returns something below 7 and the branch runs again. I need to check what financialAttributes returns and whether this re-entry shows the dialog twice or loops.

For the goals popup, the toggle handlers change financialGoalsSelectedTvList in place. The existing comment says openly that a change stays in the list even when the popup is cancelled. A confirm-only copy would mean rewriting every toggle handler. It is simpler to take a snapshot when the popup opens and, in the cancelIv listener, clear the list and addAll from the snapshot before dismissing. The snapshot has to be a new ArrayList copy rather than a reference, or it changes along with the toggles. The comment near the size check also needs updating to say that cancel restores the list.

There is an edge case to look at. If the popup can close some other way, such as an outside touch on the PopupWindow, that path would skip the restore. I need to check whether outside dismissal is enabled. Confirm still requires exactly three goals and stays open otherwise, and that logic does not change.

Tests should cover two cases. Entering 6.5 or 22 should leave the field showing the stored score's label, with nothing sent. Toggling a goal and then cancelling should show the original selection when the popup opens again.